The ViewPager listener in GalleryFragment is named onViewPageChangeListener. That is lower-camel-case, which Java uses for methods, and it says nothing about its job of driving the tab indicator. Give it a conventional name that states that purpose, so readers can tell at a glance what it does.

Inside GalleryFragment, the tabs are built by clearing the pager's listeners and adding a new onViewPageChangeListener. That private inner class forwards ViewPager events to the indicator's CommonNavigator so the highlighted title follows swipes. Its Javadoc already says the cast holds because buildGalleryTabs only ever sets a CommonNavigator. The class name starts with a lowercase letter, so at the call site it reads like a method. It also names the event rather than the effect. I'll rename it IndicatorPageChangeListener. That keeps the PageChangeListener suffix so the interface it implements stays obvious, and it names the thing it drives.

This is a pure rename. The class body, the empty constructor, the clearOnPageChangeListeners call and the forwarding stay untouched. I'm doing similar renames elsewhere: DialogClickListener becomes CoinStoreClickListener and EventClickListener becomes OpenGalleryClickListener, each with its caller updated. In this file the only things to update are the class declaration, its constructor and the one instantiation. The class is private, so there are probably no outside references, but a project-wide search is cheap. No behaviour changes, so existing tests only need to compile and pass. At most, a check that swiping the pager still moves the indicator's highlighted tab.